The championship entry-fee card still calls the table, cell and colour APIs through short, meaningless names. It uses `setAlignment` on a table, cryptic cell calls such as `N`, `z`, `x` and `E`, a colour field `d`, and `Color.f`. The other menu widgets are moving to the standard libGDX names. This card should match them: the table aligns with `align`, cells use `width`, `padTop`, `padLeft` and `size`, alpha is set through `a`, and the title uses `Color.LIGHT_GRAY`. The badge, the coin icon, the strike line and the title must look exactly as they do today.

The card builds a `ContextTable` badge inside `badgeGroup`. It sets the badge alignment to centre, adds the amount label and a coin icon at half size, and can draw a red strike line across the badge. It then adds a `FitLabel` title. Every cell call goes through opaque names. Other widgets such as `StreakDayCell`, `CartContent` and `RankingPanel` are being moved to the real libGDX API, so this card has to follow or it breaks once the old names go.

I map each call by its meaning. The table's `setAlignment(Align.center)` becomes `align(Align.center)`, which is the `Table` method. On the label cell, `N` takes the label width, so it becomes `width`. `z` with 2.5 becomes `padTop`, and `x` with 30 becomes `padLeft`. That matches how `CartContent` uses `N` and `z` as `width` and `padTop`. `E` takes two dimensions, so it becomes `size(w, h)`. The strike line's `getColor().d = 0.85f` sets alpha, so it becomes `a`. `Color.f` becomes `Color.LIGHT_GRAY`, which is the same substitution the sibling files make for their muted labels. Choosing another grey or a palette entry would change the look. I leave the `Align` constants, the positions, the sizes and the `fitText` calls as they are.

Most of the risk is in the mapping. If `x` were really `padRight`, or `z` were `padBottom`, the amount would shift inside the badge. I check both against the libGDX `Cell` method order before finalising. Other callers of these short names elsewhere in the project probably still need the same pass. A useful test lays out the card with and without the strike line. It then asserts that the label cell width equals the label width, that the top and left padding are 2.5 and 30, that the icon is half its texture size, and that the strike line alpha is 0.85.